The cash-withdrawal screen's nugget package list is out of step with the rest of the code. Its binding class still types that list as a record-history item, while the screen's view model and the row layout both use a package item carrying a background, amount colour, amount text, daily-remaining count and a click action. It also still points at the old locations of the shared click-command and view-adapter helpers. The screen needs to build and bind again, so that each package shows its amount and daily limit and tapping one selects it.

Today the withdrawal binding imports `ViewBindingAdapter2` from `a5`, `BindingCommand` from `v3` and `RecordItemViewModel` from `k4`. The view model's list is typed as `ObservableList<RecordItemViewModel>` in three places: the case 6 branch of the field-change dispatch, the `onChangeViewModelObservableList` handler, and the local in `executeBindings`. The `ItemBinding` local in that method uses the same type. When the list changes, the handler sets dirty bit `0x40L`, and the recycler is then rebound through `BindingRecyclerViewAdapters`.

The view model now declares `observableList` and `itemBinding` over `ShoeShapedMealItemViewModel` from `k4`. Its item binding binds variable 3 to `R.layout.shoe_shaped_meal_item`, and that row's binding already takes a `ShoeShapedMealItemViewModel`. The withdrawal binding therefore no longer agrees with the fields it reads, and assigning them to locals typed over `RecordItemViewModel` will not compile. The helper classes have also moved. `BindingCommand` now lives in `command`, and `ViewBindingAdapter2` in `bindingadapter`. The view model and the other screen bindings already import them from there, so this file's `v3` and `a5` imports go stale.

I could keep the record item and adapt it, but it has no fields for the background, amount colour, amount text and remaining count that the row binds. The package item was written for this screen. Each one formats the amount with "元" and the limit as "每日…次", and its click calls `setPosition` on the view model with the item's index in `observableList`. So the fix is to retype the list and `ItemBinding` everywhere in this binding and to repoint the two helper imports. The dirty bit for the list, the case numbers, and the other observable fields such as `goldCash` and `noticeStr` keep their meaning and stay as they are.

The casts in the field-change dispatch are unchecked, so a wrong element type there would not fail at runtime on its own. The compile error comes from the locals that read the view model's fields, which is why all four spots must change together. Other files that still import `RecordItemViewModel`, or the old `v3` and `a5` packages, probably need the same treatment and are worth a search. The record screen's binding moves to `item.RecordItemViewModel`, so the record item itself is not going away.

A check should open the withdrawal screen and confirm the recycler fills with package rows showing amount and daily-limit text. Adding to or replacing the list should refresh the recycler. Tapping a row should set the view model's position to that row's index, so the selection follows the row that was tapped.